Equality checks and analytics parameter building are duplicated across several near-identical helper classes. Some call sites use one null-tolerant equality helper and others use another that does the same job, and analytics parameters come from yet another helper. This makes the code hard to follow and easy to drift apart. I want every caller, including the theme-analytics, process-listing and drawable-loading code in this view helper, to rely on one shared equality helper and one shared parameter builder. Logged events, parameter names and values must stay exactly the same. Dead local reads left behind should go.

Today this view helper builds theme analytics parameters through AnalyticsParams.param(value, name). It does this for the theme style, the action and source in logThemeEvent, and the result, reason and changed_count values of the apply event. When it lists its own running processes, it marks the current process with Equality.areEqual. Elsewhere the same null-tolerant comparison goes through ObjectUtils.areEqual or ObjectChecks.areEqual. These classes seem to overlap, so I am routing every equality call to ClampUtils.areEqual and every parameter call to LauncherUtils5.param. Other callers, such as the certificate chain cleaner, the signing-block lookup, the work dispatcher and the nullable descriptor, move in the same sweep. The style-mode logging in the settings fragment also moves to LauncherUtils5.

I am moving call sites instead of keeping thin forwarding wrappers. Wrappers would leave the duplication in place and keep the question of which helper to call open. Whether the old helper classes can then be deleted still needs a look, because other callers may remain.

The replacements have to match the old behaviour exactly. ClampUtils.areEqual must return true for two nulls and must not throw when one side is null. The process entry compares info.processName against processName, and the certificate code compares DNs that could be null. LauncherUtils5.param must keep the argument order of value first and name second. It also needs an overload that takes the int changed_count; a null set still counts as 0, and a null reason still logs as an empty string. A null ThemeConfig still logs the style "unknown". The "apply_success" and "apply_failed" action strings are untouched.

In the drawable loader, the local typedValueCache that reads ResourcesState.TEMP_VALUE is never used, so I drop it. The same applies to the tempArray read in the color quantizer. Reading a static field can trigger class initialization, so I should check that nothing depends on that happening here; most likely nothing does. Tests should pin down null-on-either-side equality, the exact parameter names and values for both success and failure apply events, and the current-process flag in the process list.